The drawing code that layers the tone, rouge and shadow overlays (including the second shadow) repeats the same clutter in each block. It reads the stored opacity into a throwaway boxed local, then hands that local straight to the paint's alpha. The extra variable adds noise to an already long method and makes the four near-identical blocks harder to scan. I want each block to read more directly, with the stored opacity still used as the paint alpha. Rendering must look exactly the same as it does today.

In each overlay block that runs when its resource id is non-zero, the code reads the opacity from the model into an `Integer v`, creates a new `Paint`, and calls `setAlpha(v)`. That call auto-unboxes `v` to an int. The comment on the tone block says the stored opacity is used directly as the paint alpha in the 0–255 range, and nothing in these lines clamps or scales it. So `v` has no purpose beyond being passed along. It appears four times: for `TONE_OPACITY`, for `ROUGE_OPACITY`, and twice for `SHADOW_OPACITY` in the main and second shadow blocks.

I'll pass `model.get(...)` straight into `setAlpha` and drop the local. Unboxing happens at the same call, so behaviour doesn't change. A null opacity would still throw at `setAlpha`, just as it does now. Out-of-range values still reach `setAlpha` unchanged. The repeated pattern also suggests a small helper that builds a `Paint` with a given alpha. I'm not doing that here because it is a bigger structural change than this cleanup needs, and it would move the paint creation away from the draw calls it serves. Each `v` is declared inside its own `if` block, so removing them can't collide with other names. I still want to confirm that no later statement in those blocks reads `v`, because any such use would stop compiling.

Nothing outside this view should need changing, since the model accessors and draw positions stay as they are. If there is a rendering test, it should pin down that each overlay's paint gets the alpha stored for that overlay. Both shadow passes use `SHADOW_OPACITY`. Output with non-zero tone, rouge and shadow ids should match the current output.